When a list or banner opens the course detail screen, the caller passes a bare integer (1, 2, 3) to say where the user came from. Nobody can tell what these numbers mean or keep them consistent across adapters. The entry source should be expressed by named values that live with the course detail screen.

Right now CommonCategoryAdapter calls OpenActivityHandler.OpenCourseDetailActivity with the literal 3 when an item of type 1 is clicked. RecommondAdapter passes 2 for its recommended items and puts 1 under "INTENT_EXTRA_2" for banner clicks. These numbers identify the entry point, but only by convention, so a new caller could easily reuse or mistype one. I'll define named constants on CourseDetailActivity, the screen that consumes the value, and swap each literal for its name. The common list item keeps 3, the recommend item keeps 2 and the banner keeps 1, so behavior does not change.

I'm leaving the 3 passed to OpenAlbumActivity alone. That is the album screen's own parameter and probably means something different, so it shouldn't be tied to the course detail constants. I'm also not turning this into an enum: the value travels as an int through a Bundle and through OpenCourseDetailActivity's signature. A test should confirm each constant's value matches the literal it replaces.